The mod's four projectile entity types (fluidonfire, flareshot, pistolminibullet, rocket) have their builders created as soon as the entity registration class loads, not when the registry actually asks for each type. A shared generic helper holds on to a pre-built builder and only finishes it later. I want each entity type to be created entirely inside the registry's own supplier, so nothing entity-related is constructed early, ahead of registration. The registry names and the resulting types should stay exactly as they are now, so existing worlds, spawns and references keep working.

Right now each constant in TeamCastleTehSecondModEntities goes through a private static register helper that takes a registry name and an already created EntityType.Builder. The builder comes from EntityType.Builder.m_20704_ with the entity constructor reference and MobCategory.MISC, and it is built in the static field initializer, so it exists the moment the class loads. The helper then hands REGISTRY.register a lambda that captures that same builder instance and calls m_20712_ on it with the name. The final build step is deferred, but creating and configuring the builder is not. The lambda also keeps reusing one mutable builder, so if the supplier ever runs again it builds from the same captured object.

I'll drop the helper and have each field call REGISTRY.register directly, with a supplier that creates the builder and builds it in one expression. That moves all construction into the supplier the DeferredRegister runs at registration time. I could keep the helper and change its parameter to a supplier of a builder, but there are only four entries, and calling REGISTRY.register directly is the plain DeferredRegister pattern. Without the helper its bounded type parameter is unused, so the net.minecraft.world.entity.Entity import goes too. The method names m_20704_ and m_20712_ are unclear, but I'm keeping exactly the calls already in use, so the behaviour of each builder stays the same.

The main risk is that the name now appears twice in each entry, once as the registry key and once as the argument to m_20712_. The helper used one variable for both, so now I have to make sure each pair matches exactly: "fluidonfire", "flareshot", "pistolminibullet" and "rocket". A mismatch would probably not fail to compile, but it would leave the type's internal id out of step with its registry key. The field names, generic types and MobCategory.MISC all stay unchanged, so callers that use FLUIDONFIRE, FLARESHOT, PISTOLMINIBULLET or ROCKET are unaffected.

Other registration classes in the project probably use the same eager-builder helper, and they still need a look to stay consistent. A test should load the mod and check that each of the four RegistryObjects resolves after registration. Each one's registry key should match the expected name in the mod's namespace, and each should create the correct entity class. Ideally the test also confirms that loading the class alone constructs no builder.